When a coupon and a 10-point loyalty redemption together bring the basket to £0.00, checkout should go through on the points alone, with no payment method picked, and the order should be recorded as paid with loyalty points. No test covers this path yet, so a regression could slip through unnoticed.

The basket fragment tests cover totals and checkout messages, but none covers an order whose total drops to nothing. I want an end-to-end test for that case. It logs in as kim, chooses collection at Piccadilly and adds four Pork Gyoza. The test waits for £18.70, which is 18.00 plus 0.50 service and 0.20 packaging. It then redeems 10 points and waits for £6.70, so those points are worth 12.00. Next it applies the GYOZAHALF voucher and waits for £0.00. The voucher is entered after the points, and the expected total works out whichever comes off first, because the coupon's 9.00 and the points' 12.00 together exceed the 18.70 by 2.30. That pins down that the total stops at zero rather than going negative.

Then it places the order without choosing any payment method. It asserts that the session held by orderProgressTracker reports PaymentGateway.LOYALTY_POINTS. I grab the fragment before placing the order, because checkout probably moves away from the basket. I reuse the existing helpers, waitForTotal, fragment() and steps.placeOrder, instead of adding new ones. The test should run against the same fixtures as its neighbours.